The NDEF tag fragments call Fragment methods by unclear short names such as x(), D1() and a1(). Those names do not say what the calls do and probably break against the current Fragment API. They should use the standard lifecycle and context methods so the save and restore of form fields keeps working and is readable.

In VCardFragment, loadSavedFields and saveFields fetch the application context through x(). The override that saves the fields and then defers to the superclass is named a1(). That override calls saveFields before super.a1(), which is exactly the shape of onPause. The sibling fragments use x() where an EditText needs a Context and D1() where prefs are read. So x() is probably getContext() and D1() is probably requireActivity(). In this file I use getContext().getApplicationContext(). getContext() can return null when the fragment is detached. These methods run while it is attached, so that should be fine, though requireActivity() would fail more loudly.

The rename to onPause must stay an @Override. The behaviour has to remain the same: save first, then call super.onPause(). The same renames apply in SmsTagFragment, TextRecordFragment, UrlRecordFragment, and probably other fragments. The comments in those files that mention a1 need updating too. A test should pause the fragment and check that the vCard fields land in the prefs under their keys, such as ndef_vcard_name and ndef_vcard_mail. It should also check that loadSavedFields restores them, and that empty strings come back when nothing is stored.